The settings-screen click handler no longer builds against the project's current helper APIs for launching activities, opening the consent settings, building tracking events and creating confirm dialogs. It needs to build again while each settings entry behaves as before: info screen, consent settings, push-toggle tracking, and a confirmation dialog that appears exactly once.

Today the handler calls a free-standing createIntent(activity, DigibonInfoActivity::class.java, null), calls consentController.showSettings(activity), builds the tracking event with the string-receiver "...".buildEvent { put(ToggleStatusFunction(checked)) }, and configures the confirm dialog with setMessage and setTitle before calling show() on the result. Other call sites across the project are moving to the current forms too, such as the Context.createIntent extension in the deeplink dispatcher, so this file probably just fails to compile. I plan to switch to activity.createIntent(...), consentController.open(activity), buildEvent("more_settingsPushActivated") { ... }, and setMessageRes and setTitleRes, keeping the same resource ids.

The main risk is the dialog. DialogBuilder's create() builds and shows the dialog, so calling show() as well would probably open it twice. I will end the chain with create() and note why. The tracked toggle status must still be the switch state read when the click is handled. The setting itself must still be applied only by SettingsDialogListener once the dialog is confirmed. ToggleStatusFunction now takes a second argument, 0, and is invoked on the event builder. What that 0 selects is unclear, so I need to check its other uses. A test should check that entry 4 tracks the event with the current switch state, shows one dialog with SettingsDialogListener as the positive listener, and changes nothing until confirm. It should also check that entries 1 and 2 still open the info activity and the consent settings.